When every bank's profit is zero, the per-bank percentage shares on the credit card profit screen cannot be computed properly. Each bank's share should show as 0 in that case, so the breakdown stays readable and the screen does not break.

The loop over bankProfits divides each parsed profit by totalProfit and multiplies by 100. It then wraps the float in a BigDecimal and rounds half up to two places. When totalProfit is 0, float division gives NaN for a zero profit, or Infinity otherwise. The BigDecimal constructor throws NumberFormatException on NaN or infinite doubles, so an all-zero total probably crashes the fragment rather than just showing odd text.

I'll guard the division itself: if totalProfit is 0, rete becomes 0, and the rounding code after it runs unchanged. Checking after the division is a poorer fit because the bad value would already exist. A test should cover an empty-profit total and expect 0 for every bank, and still expect 25.0 for 30 of 120 and 33.33 for 1 of 3. Where totalProfit is summed, and whether a non-numeric profit string can still fail parseFloat, still needs a look.